NostrService exposes its read-only state (profiles, relay statuses, pubkey relays, search results, reputation) through a project-local StateFlowHolder type rather than the standard kotlinx.coroutines StateFlow. Observers and view models therefore depend on a bespoke wrapper. These fields should be typed as ordinary StateFlow so callers can use the standard flow API directly.

Right now the five public read-only fields on NostrService (profiles, relayStatuses, pubkeyRelays, searchResults, reputation) are declared as StateFlowHolder. The comment on those fields says writes go through the MutableStateHolder fields, and the Javadoc tells callers that results arrive through the StateFlowHolder fields. The wrapper adds nothing over kotlinx.coroutines.flow.StateFlow for observers. It also keeps every consumer coupled to an unclear local type. So I'm retyping the fields as StateFlow, importing it, and changing the class comment to say "StateFlow fields".

I'm not wrapping or converting at the use sites. That would leave two parallel types in play. The same retyping goes through the view models: RelayConfigViewModel and RelayViewModel get the same StateFlow treatment, and RelayViewModel also drops its local Pair2 for kotlin.Pair. Other spots need a look. RelayConfigViewModel still reads configFlow.source.getValue(), so I need to check whether anything still reaches through a holder-specific member like source, and fix settings.configFlow's declaration too. The wiring that assigns these fields probably needs to yield a StateFlow now. A compile-level check, plus a test that collecting profiles still sees updates written through the mutable side, should confirm nothing regresses.